The home test that checks "every section shows its cache first, then the server's data" does not really test the cache. It seeds the category list, channels, hot products and flash-sale entries with an empty second argument. The home screen probably never reads entries stored that way, so the test can pass on server data alone. Each section should be seeded the way the app itself stores it, so the cached content is really loaded before the network is released. The test should also still pass when opening the home screen starts extra screens besides the search list.

The test seeds four entries through DataManager.saveCacheData: "home_list", "home_select_channel", "home_select_hot" and "home_select_shopad". Each has an empty string as the second argument. It then holds the network, opens MainActivity, and later waits for the server's counts: seven tabs, 15 hot items, 12 flash items and 5 channels. At the end it checks that the channel and shop-ad caches were overwritten with server content. The assertions on the server side look sound. What is doubtful is the seeding. The loaders probably look entries up by a per-section value ("home", "home_channel", "home_hot", "home_shopad"), and an empty value may not match. If so, the cache-first half of the test proves nothing. I still need to check saveCacheData and the read path in DataManager to confirm what that argument means.

The fix belongs in the seed data, not in the app. I give each section the value that matches its loader, so cached tabs and lists really show up while the network is held. Once cached tabs render, the server's tabs arrive as a second load. NewHomeFragment currently builds a new adapter every time. It should keep the existing adapter and call notifyDataSetChanged, so the cached pages are refreshed rather than rebuilt. That change goes in alongside this one.

The channel click currently asserts the started activity through a fully qualified class name. I import SearchListActivity and use the short name instead, and drop the TextView import, which nothing uses. HomeKit.started also needs to change. A logged-out start can open the login screen too, because user/info answers 4033, so the first started intent may not be the search list. started should drain the queue and return the latest intent for the requested class, failing only if none matched.

The test should pin down that the cached names ("缓存分类", "缓存频道", "缓存商品") appear before the network is released. It should then check that the server's counts replace them, that the channel click passes filter "101", and that the caches end up holding the server's "品牌特卖" and the shop-ad product title.